When changing the public avatar fails, the app should show the "network offline" error toast. This path likely runs on a background thread, so today the toast can fail or crash the app instead of appearing. The message must show up reliably on failure.

In PubavatarModifyTask.run, success sets the result on the holder activity and finishes it. Otherwise it calls UIAssistance.showToast with the HUB_ERRORMSG_NETWORK_OFFLINE string. Either way it then calls UIAssistance.dismissProgressDialog. This runnable probably runs on the upload's worker thread. A Toast built on a thread without a Looper throws, so the failure path probably breaks just when the user needs the feedback.

I will put the activity into a final local, which also shortens the long field chain. Then I post only the toast call through activity.runOnUiThread. I could instead post the whole run body to the UI thread. But I keep the change narrow and leave setResult, finish and dismissProgressDialog where they are. Whether those are fine off the main thread still needs a look. A test should force the failure branch from a non-UI thread and check that the toast appears with no exception. It should also check that the success path still returns result -1 and finishes.